The credits menu presenter uses unclear names like `q_2` and `e5.a_2.b_2` for its stream and result types, which makes the credit-loading logic hard to read and maintain. It should use the recognizable reactive `Observable` and `Either` names, with no change in behaviour, matching the rest of the app.

Right now `creditsObservable` is typed as `q_2<MenuCreditState>`. Each read starts a new credits load from `creditsDataRepository.getCredits()`, takes the first element, and keeps it only if it is the `e5.a_2.b_2` case, the success side of the result. It then pulls `credits` out through `.a`. Nothing here is broken; the problem is that the names say nothing. I will switch to `io.reactivex.Observable` and `arrow.core.Either.Right`, the same names the credits API service and other presenters are moving to, rather than adding local aliases that would keep the unclear names alive.

The catch is the accessor. On arrow's `Either.Right` the wrapped value is `b`, so the map has to read `.b.credits`, not `.a.credits`. Other places that read `.a` after matching `Either.Right`, such as the favourites fragment, probably need a look too. The `MenuCreditViewPresenter` interface has to declare the same `Observable` type, or the override will not compile. A test should check that a success result pushes a state carrying the credits and the updated user count, and that a failure result leaves the state unchanged.